The gallery header's expand/collapse animation is built on an animator type whose class and method names are unclear single letters. It is hard to tell which call sets the duration, which sets the range, which adds a listener and which starts or cancels the run. Other header and expand views are moving to the NineOldAndroids ValueAnimator API, and this header should do the same so all of them read the same way. The header should still animate between its collapsed and expanded heights with the same duration, listeners and restart behaviour as today.

In GameGalleryHeader, when the description view is tapped, the code builds expandAnimator lazily as a com.d.a.ad from an int range of {0, 0}. It gives it a 100 ms duration, a SmoothInterpolator, a HeaderAnimUpdate and a HeaderAnimListener. On each tap it sets a new range based on `expanded`: 235dp and 235dp plus galleryView.lastPosition, in whichever order the direction needs. If the animator is already running, it is stopped. Then lastAnimValue is reset to 0 and the animator is started. The behaviour is sound. The problem is that calls like b, c, a, d and the overloaded a(...) give no hint of what they do, and the field type does not match the ValueAnimator used by the sibling views.

I'm going to map each call to its named ValueAnimator method. The factory becomes ofInt and the duration call becomes setDuration. The update listener and the state listener go through addUpdateListener and addListener, and the range goes through setIntValues. The running check becomes isRunning, the stop becomes cancel, and the start becomes start. The field type changes to com.nineoldandroids.animation.ValueAnimator. I'm keeping the order of operations exactly as it is. The range must be set before the running check, and lastAnimValue must be reset before start, so HeaderAnimUpdate still measures its first delta from zero. The call that sets SmoothInterpolator keeps its a(...) form. I still need to check that it resolves on ValueAnimator, the same as the interpolator calls in HorizontalGameExpandView and GameRankDetailFragment.

HeaderAnimUpdate and HeaderAnimListener have to implement the ValueAnimator listener interfaces that addUpdateListener and addListener expect, so they probably need the same migration. A test should tap the description in both states and check the header height at the end. A second tap during a run should cancel the first run and reverse over the new range without two runs stacking.